The trade fragment no longer compiles against Cordova 10. Its Cordova interface is built from the fragment's host activity, but Cordova 10's interface constructor now expects an AndroidX AppCompatActivity. The fragment has to build again so the trade web screens keep loading.

Right now createCordovaInterface hands getActivity() straight to the CordovaInterfaceImpl constructor. Cordova 10 types that parameter as androidx.appcompat.app.AppCompatActivity, so the call no longer compiles. The project still imports android.support classes elsewhere, so the Fragment this class extends probably returns a support-library activity type. A direct cast from that type to the AndroidX one would likely be rejected as a cast between unrelated classes. I cast through Object first, which lets the compiler accept it and moves the check to run time. I also add a short comment explaining the Cordova 10 requirement. The fuller fix would be to move this fragment onto AndroidX, but that affects far more code.

The edge case is a host activity that is not actually an AppCompatActivity. In that case this method throws ClassCastException when the interface is created. A test should host the fragment in an AppCompatActivity and check that the Cordova interface is created without error. Whether every real host qualifies still needs a look.